AppConfigRepository no longer builds because it still reaches the cache database, its search-history DAO and the current user session through accessors that BaseApplication and UserSession no longer expose that way. The repository should keep storing recommended addresses exactly as before, using the current accessors.

Today the lazy `dao` is built from `BaseApplication.getCacheDatabase().mapSearchHistoryDao()`. The recommendation save wraps its work in `getCacheDatabase().runInTransaction`, and each `CacheEntry` is stamped with `UserSession.getInstance().userId`. Sibling repositories such as NearTaxiRepository already use the `BaseApplication.database` property and `UserSession.instance`, and they are moving from `mapSearchHistoryDao()` to `cacheDao()`. So this file is the one still on the old accessors. I am only pointing it at the same names, without adding a compatibility shim on BaseApplication. That keeps one way to reach the database.

The logic itself does not change. `deleteRecommend()` and all the inserts stay in one transaction. Exceptions are still caught inside the block, so work done before a failure is kept. A null `addressList` still clears the stored recommendations and inserts nothing. I still need to confirm that `cacheDao()` returns a type that fits the declared `MapSearchHistoryDao` field, or else adjust that type. A test should check that saving replaces the old recommendations with entries carrying the current user's id, and that a null list leaves none.